The background-jobs test that checks AccsJob leaves the push alias unset quietly assumes no one is signed in. A new login-page test now ends with a valid session in the shared Login state, so this test can fail depending on run order. It should pass no matter which tests ran before it.

In BackgroundJobsTest, the test clears TaobaoRegister's private sAlias field by reflection and starts AccsJob. It asserts the alias stays null, and only after that calls Boot.login(app). That assertion probably holds only because no session exists when AccsJob starts. AccsJob likely binds an alias when a user is logged in, though I still need to check that. The new LoginPagesTest calls Login.setAccount and clicks through the agreement dialog until Login.checkSessionValid() is true. Login state looks static, so it can carry over into this test within the same process.

Adding Login.logout() right before new AccsJob().start(app) puts the precondition in the test that depends on it, so I don't have to rely on LoginPagesTest cleaning up after itself. Resetting sAlias alone isn't enough, because a live session could set it again. The rest of the test, from Boot.login(app) on, stays as it is. The test should pin down that with nobody signed in, AccsJob leaves the alias null, whatever tests ran before it.